Each binding class picks its `ClickDispatcher` interface from a different package, such as `app.callbacks`, `app.callback` or `app.click`. They also look up variable ids in a hand-kept `app.resources.BindingVariables` table instead of the data-binding ids generated for the app. The sticker cell binding should use the shared `app.listeners.ClickDispatcher` and the generated `com.valvatix.android.BR` ids, like its sibling bindings. That way the ids that `setVariable` routes on and the ids it notifies with cannot drift from what the layouts declare.

Right now `ImageButtonBinding` imports `ClickDispatcher` from `app.callbacks` and uses `BindingVariables.item` and `BindingVariables.listener` in two places each. In `setVariable` they route to `setItem` and `setListener`. In the setters they are passed to `notifyPropertyChanged` after the dirty flag is set (0x1 for item, 0x2 for listener). The other binding classes are moving to `app.listeners.ClickDispatcher` and `com.valvatix.android.BR`. If this one stays on the old package and table, it implements a different interface than its siblings, and it may check ids that differ from what the generated layout code passes in. Then `setVariable` would quietly return false.

I only swap the two imports and rename every `BindingVariables.` reference to `BR.`. The routing, casts, dirty-flag bits and `requestRebind` calls stay as they are. I'm not keeping a compatibility alias in `BindingVariables`, because two id sources are the drift this work removes. `BR` has to define `item` and `listener`, and `app.listeners.ClickDispatcher` has to keep the method signature this class overrides. Both still need a check. A test should call `setVariable(BR.item, ...)` and `setVariable(BR.listener, ...)` and expect true. It should pass an unknown id and expect false. It should also confirm that a registered property-changed callback receives the `BR` id.